The asset pack download exception builds its message with explicit String casts on the error-message and error-code-name lookups, which clutters the code. Strip this noise so the message code reads clearly, while the produced message text stays exactly the same.

The constructor passes super a message built from errorCode and a part chosen by a ternary. If errorMessages has no entry for errorCode, that part is "". Otherwise it is the looked-up message, then the documentation reference, then the name from errorCodeNames, then ")". Each lookup carries a (String) cast. The cast binds only to the get call, not to the whole concatenation. Each lookup sits in a concatenation that already holds a String literal, so the result is a String whether get returns String or Object.

Dropping the casts therefore changes nothing at runtime. A null value, or a code missing from errorCodeNames, still turns into "null" in the text, as it does today. I am not adding handling for that case; it is outside this cleanup. The same pass removes redundant locals in other classes. A test should check the message for a known code and for an unknown code, whose ternary part is "".